Our SweetAlertDialog calls pass the dialog type as the bare number 3, here in SPCustomerRegisterActivity and in many other activities, fragments and adapters. A reader can't tell that this means a warning dialog. The calls should name the warning type clearly, and the dialogs should look and behave exactly as they do now.

In SPCustomerRegisterActivity, the "no network" branch, the "ERROR" response branch and the fallback branch each build a SweetAlertDialog with the integer 3 as the type. Each shows the "oops" title with either the network_conn string or the server message. The literal only works because it probably matches the library's warning type. Nothing in the code says so, and a typo like 2 or 4 would still compile and quietly show a different style. The library exposes SweetAlertDialog.WARNING_TYPE, so I'll pass that rather than define a local constant or a helper. A wrapper would hide which library type is in use and would be more work than a readability fix needs.

Behaviour stays the same only if WARNING_TYPE really is 3 in the library version we depend on. I'll confirm that before swapping. The same literal appears in SplashActivity, MoneyIPayActivity, DownListAdapter, BeneficiaryListFragment, PaymentRequestListFragment, DMRHistoryActivity, RblBeneficiariesFragment and probably more, so I'll search the project for every `new SweetAlertDialog(..., 3)` and change them together. A quick check is that the network-error dialog still renders with the warning style.